The level box view in the game tints its avatar image through an unclearly named helper, u.a_2.c_2.a, to resolve the arrow_orange color. The tint should come from the standard AndroidX color lookup so the code is readable and maintainable, and it should look the same as before.

In LevelBoxView's constructor, avatarImage gets the avatar1_yellow drawable and then a color filter. The color is resolved by calling u.a_2.c_2.a(context, R.color.arrow_orange). From the call site, that helper takes a context and a color resource id and returns a color int. What it does inside is unclear. ContextCompat.getColor(context, id) has the same signature and is the supported way to resolve a color resource across API levels. I'll swap it in and add the androidx.core.content.ContextCompat import. That keeps the tint the same, with no change to the layout or index handling.

The Ninja application class is moving from SecondaryDexInstaller to androidx.multidex.MultiDex in the same effort. That suggests the project is shifting to AndroidX libraries, so the androidx.core dependency probably needs checking in the build. Once nothing else calls u.a_2.c_2, it can go. A test should pin down that avatarImage's color filter resolves to arrow_orange.